Several callers need things from AppComponent that it does not offer today under the names they use. There is no way to get the user-details manager, the navigator or the sync scheduler by those names, and no way at all to get a thumbnail loader. Callers that need a thumbnail loader, such as image screens, then have no clean way to obtain one from the component. AppComponent should expose these dependencies under the names callers expect.

AppComponent already hands out `userDetails()`, `navigator()` and `syncWorkerManager()` through a few provider methods, such as `provideActivityNavigator` and `provideSyncWorkerManager`. Other components and call sites refer to these dependencies by different names: `provideUserDetails`, `provideNavigator`, `getSyncWorkerManager` and `getSyncTaskScheduler`. There is also nothing that yields a `ThumbnailLoader`. AccessComponentImpl is gaining `createFileStorage()`, which builds a loader from the context and sets its `platformUrl`. So the simplest route is for AppComponent to delegate `provideImageLoader` and `thumbnailLoader` to `activityComponent.createFileStorage()`.

I am choosing thin forwarding methods that reuse the existing private accessors. Renaming the current methods would break whatever already calls them. Each call to `createFileStorage()` builds a new loader, so callers should not expect a shared instance. I still need to check that `activityComponent`'s type actually declares `createFileStorage()`. I also need to check that each alias returns the same type as the method it wraps, for example `SyncTaskScheduler`. A test should confirm that each alias returns what the existing accessor returns. It should also confirm that the thumbnail methods return a loader whose `platformUrl` is set.